Payment status and permission screens call an oddly named method, c(), on their Lottie animation views to start them. The name says nothing about what it does, so the code is hard to read. I want these calls to use the library's clear, documented way of starting playback, so the processing, failure and completion animations still start as they do now.

Right now, wherever a Lottie animation view should start, the code calls c() on it. In this fragment that happens in the processing branch, when the failure message is shown, and in showProcessingState. The same call sits in CameraPermissionFragment after it sets the completed animation, and in PaymentProcessingAnimationListener's onAnimationEnd, where it restarts a looping animation. The name c() is unclear and gives no sign of what it does. LottieAnimationView's public playAnimation() is the plain way to start playback, so I'll use it at every one of these sites. I'm not adding a helper wrapper, since a direct library call says enough.

This should only rename the call. The visibility toggles, message text and the repeat-count setup around each call stay as they are. Other files probably call c() too, so I'll search the project and replace every one. A test should check that each state (processing, failed, camera completion, and the listener restart) leaves the animation view playing, with isAnimating true.